The window classes spell the "no maximum size" limit passed to setTailleMax inconsistently. Some use the hex literal 0x7fffffff, others the decimal 2147483647, and some need comments to explain what the number means. The same intent should read the same, self-explanatory way everywhere, with no change in behaviour.

In this internal window class, setTailleMax is called with 0x7fffffff for both width and height, once for the window itself and once for the image control. That value is Integer.MAX_VALUE. Elsewhere the same call uses 2147483647. A few places carry comments spelling out that equivalence, which is a sign the raw number does not speak for itself. I'll replace the literal with Integer.MAX_VALUE. It is the same int constant, so what setTailleMax receives is identical and nothing the window or control does should change. A named project-wide constant is an option, but the standard library already names this value, so I don't need to add one.

This file only needs its two calls updated. The matching work in the other window classes goes with it, including trimming the comments there that only restated the equivalence. A test would only need to confirm that the maximum size still resolves to Integer.MAX_VALUE in both dimensions.